The effects screen has a few names that mislead anyone reading or maintaining it. The field that holds the adjuster for the current filter is called a "listener", though it listens to nothing. The shared scaled thumbnail source has a cryptic prefixed name. The API-level check before setting button backgrounds uses a bare 16 where the platform's named version constant would say what it means. The screen should read clearly, with names that match what each thing is. It should behave exactly as it does now, and the style should match the overlays screen, which is being tidied the same way.

Today the effects screen keeps a private field named intensityListener of type FilterHelper.FilterAdjuster. An effect button's click handler creates a filter through FilterHelper.createFilter, sets it on gpuImageView, and wraps it in a new FilterAdjuster that goes into this field. The seek bar's onProgressChanged checks the field for null, forwards the raw progress to adjust, and re-renders either way. The name is wrong: the object is not a listener. The actual listener is the anonymous SeekBar callback. The field's own doc comment already says it is consulted only through the null check in the seek bar listener, which makes the wrong name easy to notice. Renaming it filterAdjuster to match its type fixes this without touching any logic.

The second name is the local lBitmap in the background thumbnail setup. It is the 200x200 result of Bitmap.createScaledBitmap on photoBitmap, with filtering off. Every preview field, from sepiaBitmap through levelsFilterMinBitmap, is first assigned to this one object before being reassigned to applyFilter's result. I'll call it scaledBitmap, because that says what it holds. The comments about stretching and about sharing the bitmap rather than copying it stay correct and need no change. I am only renaming. The shared-instance behavior stays exactly as it is.

The third spot is the loop that puts thumbnails on effectButtons. It branches on Build.VERSION.SDK_INT < 16 to choose setBackgroundDrawable over setBackground. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against that constant is identical at runtime. It also documents why the branch exists, since setBackground arrived in that release. I'm choosing the named constant over a comment next to the literal, because the constant cannot drift from what it describes. The overlays screen has the same literal-16 check, and it gets the same treatment so the two screens agree. That screen also folds its single-use OverlayLoadTask local into a direct new OverlayLoadTask().execute() call. The frames screen gets similar renames: originalBitmap becomes framedBitmap and previewBitmap becomes photoBitmap, since the old names were effectively reversed. Its class comment is updated to match.

For edge cases, the one real risk in a rename is missing a use, and the compiler would catch that because the old identifiers vanish. intensityListener and lBitmap are a private field and a local, so nothing outside this file can reference them. I should still search the file for any leftover use, including inside anonymous classes. The field's doc comment still fits under the new name, and no comment mentions the old names by text. The version constant only needs android.os.Build, which the file already uses.

Beyond the sibling screens above, nothing else has to change. No resources, layouts or public APIs depend on these names.

Since behavior should not change, a test would pin down equivalence. Tapping an effect button and then moving the seek bar should still call adjust with the raw progress. Moving the bar before any effect is chosen should only re-render and not crash. The thumbnails should still be assigned button by button in the same order on devices either side of API 16. A quick manual pass on one pre-16 and one later emulator would confirm the background branch.